In the Blockage scoring routine, a boolean named `stage` decides whether the turn costs a point. The name gives no hint that it means "no ball was removed this turn." It should get a name that says what it tracks, so the penalty rule can be read at a glance. Scoring behaviour stays the same.

The routine sets `stage` to true and scans every cell from 1 to App.Size in both indices. For any cell whose Status % 10 equals 9, it sets the flag to false, adds that 9 to App.Score and goes on with the removal steps. After the scan, a true flag takes one point off App.Score. So the flag means "nothing was cleared this turn," but `stage` hides that, and the comment above the check has to explain it. I'm renaming the flag to `noneCleared`. Then the condition reads as the rule itself, and I don't have to restructure the loop or replace the flag with a counter.

The other game-mode classes get the same kind of clarifying renames, so this keeps the naming consistent. The rename is purely local: one declaration, two assignments, one test. Behaviour must not change. A test should pin down two cases. A board with no 9-valued balls loses exactly one point. A board with k such balls gains 9k and takes no penalty.